The generated-message base class goes by different names in different places: `GeneratedLiteMessage` in the schema-info factory and `ProtoMessage` in generated message classes. All code should refer to one base class, `GeneratedMessageLite`, so that message detection and schema lookup agree on which classes count as generated lite messages.

In `GeneratedInfoFactory`, for type 0, `supports` and `infoFor` both test whether a class is assignable to `GeneratedLiteMessage`. `infoFor` then takes the class's default instance through `defaultInstanceOf` and calls `dispatch(3)` to get its `SchemaInfo`. Generated classes like `GeneratedConfig` currently extend `ProtoMessage` and register their default instance on it. The name used for the base class differs between these places. The fix is to move everything to the single name `GeneratedMessageLite`. I only rename here, so the assignability check, the cast, and the `dispatch(3)` call keep working as before. I am not adding a translation layer between the old names, because that would keep the split alive.

Other things have to change with this. Generated messages need to extend `GeneratedMessageLite`, and their `dynamicMethod` signatures need the new parameter type. I should also search the rest of the project for leftover `ProtoMessage` or `GeneratedLiteMessage` references. A test should check that `supports` returns true for a generated message such as `GeneratedConfig` and false for an unrelated class. It should also check that `infoFor` returns non-null schema info for the generated message without reaching `ErrorReporter.fail`.